Presenters do not agree on what type their auto-unsubscribed fields hold. Some use SubscriptionHandle, some Subscription, and one an unclear type named cfl. Logging also goes through AppLog. Align MatchDetailPresenter's subscription fields with the RxJava Disposable and its error logging with Logger, matching the other screens, so lifecycle cleanup and logging behave the same everywhere.

MatchDetailPresenter currently declares matchSubscription, favourSubscription and localSubscription as SubscriptionHandle, each marked @AutoUnSubscribe. Its logError routes through AppLog.error. The same migration is going through TicketInfoPresenter, MatchListPresenter and BookingPresenter, which move to io.reactivex.disposables.Disposable. Activities and helpers move from AppLog to Logger. If this presenter is left on SubscriptionHandle, it probably stops compiling or stops being released on teardown, because the auto-unsubscribe mechanism is probably expected to handle Disposable now. That needs checking.

I'll change the three field types to Disposable, import it, and point logError at Logger.error with the same message and arguments. I'm keeping the annotation rather than adding manual dispose calls, so cleanup stays uniform. Whatever assigns these fields in fetchMatch and the favour and local calls needs a look: the subscribe calls must now return Disposable. A test should check that all three fields are disposed when the presenter is torn down, and that errors still reach logError.